The transformation interface still takes and returns the project's own BinaryContent type. Decoders and byte holders are moving to Glide's Resource abstraction, so transformers need to take and return Glide's Resource too. Otherwise transformers cannot work on what decoders produce.

ResourceTransformer extends Key, so it contributes to cache digests, equality and hashing. Its transform method accepts and returns a non-null BinaryContent, and its Javadoc describes transformations on BinaryContent. The decoder interface and ByteArrayHolder are switching to com.bumptech.glide.load.engine.Resource, with getResourceClass, recycle and getSize in place of getType, release and size. If the transformer keeps BinaryContent, it no longer matches what decoders hand it. I could add an adapter between the two types, but that just keeps a parallel abstraction alive. It is cleaner to use Resource directly.

The method name, the parameters, the width and height arguments and the @NonNull annotations all stay the same. Only the types and the Javadoc link change. Every implementation of ResourceTransformer probably needs its signature updated, and any calls inside them to release or size must become recycle or getSize. Those implementations still need a look. A test should check that a transformer given a ByteArrayHolder returns a non-null Resource with the expected getSize and getResourceClass.